Two secondary constructors of DispatchHolder take their type code under the unclear parameter name `i1`, while the primary property is called `type`. Readers and named-argument callers can't tell what the number means. The parameter should carry a name that says it is the dispatch type.

Right now the `(Int, Boolean)` constructor and the single-`Int` constructor both take a parameter named `i1`. They forward it straight into the primary constructor's `type` slot. The single-`Int` one also switches on it: 8 gets a LinkedHashMap, 12 a TaskRegistry, 13 a LinkedHashSet, and the KDoc says anything else gets an AtomicLong. The value is clearly the type code, so `i1` just hides that. Renaming it to `type` matches the primary property and the KDoc wording.

This is a pure rename with no behaviour change. The `when` branches and the delegation stay as they are. Shadowing the `type` property inside a constructor's delegation call isn't a problem, because only the parameter is in scope there. The Boolean `z` could use a better name too, but I don't know what it means, so I'm leaving it alone. Kotlin callers that pass `i1 =` by name would break, so I still need to search the project for named uses. Java callers are unaffected. No new test is needed beyond the existing build compiling.